The unlock window still places its cost and quantity labels with a positioning call that the label API is moving away from. Both labels should keep their exact on-screen placement inside the panel after the move, so the unlock dialog looks unchanged.

Both labels in the unlock window are placed relative to the panel background. The cost label sits at 200 - background.getWidth() / 2 horizontally and background.getHeight() / 2 - 190 vertically. The quantity label sits at 396 - background.getWidth() / 2 and background.getHeight() / 2 - 118. The call they use, setRelativePosition, is probably being replaced on TextLabel by setOffset, in step with the offset-style naming appearing elsewhere. I'll switch only the method name and keep every argument exactly as it is. I could convert these to absolute coordinates with a plain position setter, but that would mean recomputing the panel's origin here. It would also break if the panel moves, since these values are clearly meant relative to the panel's centre.

The main risk is semantics. I still need to confirm that TextLabel's setOffset measures from the same anchor and uses the same y direction as the old call. If it doesn't, the labels will drift or flip. Any other callers of setRelativePosition on TextLabel probably need the same update. A test should open the window through showFor and check two things: both labels land at the same coordinates as before, and the cost text is still replaced on each open.